The news detail screen's Kotlin code draws compiler warnings from redundant constructs. The two `Glide.with` calls cast `this` to `FragmentActivity`, even though the activity already is one. The chat record creation calls `.toString()` on a value that is already a string template. This noise hides real warnings and makes the code harder to read. The cleanup should leave image loading and chat record creation behaving exactly as they do now.

In `initPageData`, the head image and the single-photo image both load through `Glide.with(this as FragmentActivity)`. `NewsDetailActivity` extends `BaseActivity`. Since the compiler treats the cast as useless, `BaseActivity` probably already derives from `FragmentActivity`, so the cast does nothing. I'll confirm that hierarchy before relying on it. Further down, when the moment's author isn't yet in the chat record list, a `ChatRecordDB` is built with `"${pageData.moment.user.id}".toString()`. The template already yields a `String`, so the extra call is redundant too.

My plan is to drop the casts and call `Glide.with(this)` directly. Overload resolution should still pick the most specific overload it can for `this`. Dropping the cast only matters if the resolved overload could change, so I'll make sure it still lands on the `FragmentActivity` one. I considered an explicit typed local, but that adds noise for no gain. Once both casts are gone, nothing else in the file should use the `androidx.fragment.app.FragmentActivity` import, so it can go. I'll check for other references first. For `ChatRecordDB`, I'll keep the template and drop `.toString()`. The rest of the image chains (placeholder, rounded-corner transform, `asBitmap`) stays as it is.

There is no new behaviour to test. A build with no new warnings, plus a quick look at the detail screen, should be enough: the avatar and a single-photo post still load with placeholders, and opening chat with a new author still creates a record keyed by uid and the author's id.